After a note is edited, the notes list keeps showing the old content until the screen is reloaded. The list should refresh on its own whenever a note changes, so users see their edits at once rather than stale data.

Right now the loader builds a one-element URI array for the content observer. Its only entry is the scoped URI that `appendToUri` makes from `filterSettings` and `NotesListFragment.this.data`, and the same URI is what gets queried. An edited note probably notifies the notes table's URI, not this filtered URI, so the observer never fires and the list stays stale. I don't want to change the query, which needs the scope filter. Instead I'll grow the array to two entries and put `ProviderContract.Notes.CONTENT_URI` in the second slot, so the observer watches both URIs.

The local `uri` still takes only the first element, so the query itself is unchanged. I still need to check how the observer treats descendant URIs, whether the edit path really notifies `Notes.CONTENT_URI`, and whether watching the whole table causes extra reloads. A test should edit a note and assert that the list reloads without any manual refresh.